In the declaration intent letters send/receive view, the state column's user icon makes a new native image every time a qualifying row is painted, and nothing ever disposes of it. Scrolling or refreshing the table keeps using up graphics resources. The icon should be reused so the view's resource use stays bounded.

The label provider in DeclarationIntentLettersSendReceiveView sets the user icon when the row's STATE_FIELD is "A" or "E" and CustomTooltipDeclarationIntent.getExistModifyRecord(elem) is true. It does this by calling Images.getDescriptor("icons/user.gif").createImage() inside the cell update. Every repaint of such a row therefore makes a fresh SWT Image, and no code keeps it or disposes of it. I could hold the image in a field and dispose of it in the view's dispose(). But the Images helper probably already has a get(String) that returns a cached, shared image, so I'll use Images.get("icons/user.gif") and let that cache own the lifecycle.

It's worth checking that Images.get really caches and disposes its images, and that no caller disposes what it returns. The condition and the null image for other rows stay as they are. For a test, I'd refresh the view repeatedly and check the image count stays flat. I'd also confirm that the icon still appears for "A"/"E" rows with modify records and that other rows get no icon.